When the wallpaper's video player fails to build or prepare, the error is only printed and the half-set-up player is kept. Later visibility changes or surface teardown still call into that player, which can crash the wallpaper. A failed setup should leave the surface blank, and the wallpaper should keep running without crashing.

Today `onSurfaceCreated` builds a `MediaPlayer`, prepares it and starts it inside a try block. The catch only prints the stack trace and leaves `mediaPlayer` pointing at a player in an unknown state. `onVisibilityChanged` then calls `start()` (and presumably `pause()`) on it whenever the screen toggles. Calling those on a player that never finished preparing can throw. `onSurfaceDestroyed` releases the field unconditionally, so it would throw a NullPointerException if the field were ever null. The fix I want is to treat "no player" as the single state that means failed or torn down. In the catch I release the broken player and set the field to null. Every other callback checks for null before using it.

I prefer this to tracking a separate "prepared" flag. A null field already says what we need, and keeping it means two sources of truth. The header comment also has to say the player is let go on failure. A test should force prepare to fail, then fire visibility changes and surface destruction and check that nothing throws. It should also check that a normal create, hide, show and destroy cycle still plays and releases.